When sending a new image in the chat room, the message shows up in the list but is never saved to the database or uploaded. Only resends, which pass in an existing message, get stored and uploaded. New image messages should be stored and uploaded as well.

Right now the image send path branches on existingMessage. When it is null, the message is appended to messageList, the list is refreshed and the unread count is reset. Storing and uploading happen only in the else branch: sendReadMessage, then insertOrUpdateMessage with a CalvabexDatabase.Callback2 whose onFinished probably starts the upload. So a freshly picked image sits in the list in state 0 and never goes anywhere. The comment above the branch claims this split is intended, but it is the bug.

The smallest fix is to keep the if for adding to the list and let storing and uploading run on both paths. I end the if and wrap the former else body in a run block, so the body and its indentation stay as they are. I also rewrite the comment to match. A test should check that a new image with no existing message is inserted and uploaded exactly once, and that a resend is still not added to the list a second time.